The helper in MessageProcessor that splits a large message into per-part Message objects has parameter names that hide what they mean. `parts2` is just the list of parts, and `i` is really the running part number. That makes the call-ID suffix and multipart numbering logic hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

buildBigMessageObjects takes the list of chunks as `parts2` and a starting index `i`. The loop begins at `j = i - 1` and goes while `j < parts2.size() - 1`. Each message gets a call ID made from the caller ID with its last two characters cut off, then `i` appended, padded with a leading "0" when it is 9 or less. When there is more than one part, `i` is incremented and used for the "n/total" multiPartNumber. So `i` is plainly the part number, not a throwaway index. Calling it `i` next to the real loop counter `j` invites confusion. `parts2` suggests a second list that doesn't exist.

I'll rename them to `parts` and `partNumber` throughout the method body and leave the logic alone. That includes the padding check, the increment and the loop bounds, including `size() - 1`, which I'm not touching here. Java callers pass arguments by position, so no call site needs updating. This is a pure rename, so existing tests should pass as-is. A check that call-ID suffixes and multiPartNumber strings come out the same for part counts on both sides of 9 would confirm nothing moved.